The main activity carries a lot of noise that makes it harder to read and maintain. It has redundant casts on findViewById results and on an `activity` reference that already fits where it is passed. It creates a LinkedHashMap and discards it, and makes a pointless String copy. It uses cryptic parameter names like `i`, `l` and `w`, and vague names for the two version numbers compared at startup. It passes a bare `0` as a key code, and checks the API level through the deprecated string SDK field. I want this cleaned up with no change in behaviour, so the update check, permissions and key handling work exactly as before.

The update check at startup reads "verforup" through dataLoader, prefixes "0", strips the dots and parses the result into `codeVersion`. It strips the dots from the installed `appVersion`, without the "0" prefix, and parses it to get `appCodeVer`, and calls checkForUpdate when the first is larger. Both names are vague. They become `serverVersion` and `appVersionNumber`, so the comparison says what it compares. The parsing and the strict greater-than stay exactly the same.

requestPermissions parses `Build.VERSION.SDK`, which is deprecated, with Integer.valueOf and compares it against 22. I'll use `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1` instead. LOLLIPOP_MR1 is 22, so the bound is unchanged: still strictly greater than 22, meaning runtime permission requests start at API 23. This also removes a string parse for a value the platform already gives as an int.

Many casts are noise. The findViewById calls in onCreate cast to TextView, RatingBar and ImageView. With the generic findViewById these casts are unnecessary, assuming the project compiles against API 26 or later, which I should confirm in the build config. `(BaseActivity) activity` is passed to Toast.makeText, StorageUtils.getApkPath, FileProvider.getUriForFile and the ProgressDialog constructor. Those take a Context, and I expect `activity` is typed as an Activity or Context. I still need to check StorageUtils.getApkPath's signature: if it wants a BaseActivity, that cast has to stay. The accesses to `dataLoader`, `sharedObject`, `analytics` and `requestManager` are BaseActivity fields, so those casts stay. In playFirstVod, the `(Vod)` cast on `getVods().get(0)` is dropped. That only compiles if getVods returns a typed List<Vod>, so I'll check that too.

Some code does nothing. checkForUpdate begins by creating a LinkedHashMap and discarding it, so that line and its import go. In onSuccess, `new String(result)` copies an immutable string for no reason, so I split `result` directly. The split happens before the empty-string check, as it does now, and splitting "" just gives a one-element array. The try block that indexes updateInfo[1] is still guarded by `!result.equals("")`, so ordering and edge behaviour match what exists.

Parameter names improve readability. onItemSelected and onItemClick take `i` and `l`, which become `position` and `id`, matching the AdapterView callback semantics. The dialog listener's `w` becomes `which`. These are local renames with no effect on callers. In the key handling, `super.onKeyUp(0, event)` appears three times; I'll use `KeyEvent.KEYCODE_UNKNOWN`, which is 0, so the framework sees the same value. I'm not touching the non-short-circuit `&` in those conditions, since this cleanup shouldn't change evaluation.

Nothing outside this file should need to change. If the API-level assumption for findViewById or the generic type of getVods doesn't hold, the compiler will say so. Tests should confirm that behaviour is unchanged. The update prompt should appear only when the stored version number exceeds the app's. The permission request should fire only on API 23 and above. Back handling with an open vod or series detail should still consume the key-up with code 0. The download success path should still build the install intent with the file-provider URI on N and above.